The lambda-based subscriber imports LambdaConsumerIntrospection but cannot report whether its caller supplied a real onError handler or left the default "missing" one. Code that inspects subscribers needs that answer to tell unhandled errors apart from errors the caller chose to handle.

The subscriber keeps the error handler it was built with in onErrorConsumer. When a caller subscribes without an error callback, that field probably holds the shared sentinel Functions.ON_ERROR_MISSING. LambdaConsumerIntrospection is imported, and the class declaration probably names it, but no hasCustomOnError method exists yet, so the introspection question goes unanswered. I will implement hasCustomOnError as a reference comparison against Functions.ON_ERROR_MISSING. This needs only the Functions import.

A boolean set in the constructor would also work, but it adds state that could drift from the field. The sentinel comparison reads the truth directly. A caller-supplied handler that only rethrows still counts as custom, which is the intended meaning. Only the missing-handler sentinel should return false. A test should build one subscriber with ON_ERROR_MISSING and expect false, and build another with any lambda and expect true.